Every dialog that looks up a view through `findViewByIdName` or `translateTextFromIdName` has to cast the result by hand, e.g. `(EditText)` or `(Button)`. This is noisy and repeated throughout the password, login, register and WhatsApp dialogs. I want these lookups to return the caller's expected view type directly, so the call sites read cleanly without explicit casts and keep the same behaviour.

Today the change-password dialog fetches `edtCode`, `edtPassword`, `btnGetCode` and `btnSubmit` through `translateTextFromIdName`, and casts each result to `EditText` or `Button`. The same pattern runs through the register, forget-password, WhatsApp login and login dialogs, both for `translateTextFromIdName` and `findViewByIdName`. The casts exist because the helpers return a general type. Dropping them only compiles if the helpers in the base dialog classes become generic and return a type the caller infers, probably `<T extends View> T`. That is the same style as the platform's own `findViewById`. I still need to check the base dialog classes, `XhBaseDialog` and whatever `XhTermBaseDialog` builds on, to make that change there.

A wrapper per view type, or leaving the casts in place, would keep the boilerplate, so generics are the smaller step. The behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if the layout holds a different type, just as the explicit cast did. Calls whose result is not assigned, like the bare `translateTextFromIdName` calls or `findViewByIdName(...).setVisibility(...)`, should still compile, since T is inferred as View there. Any call site that is not updated still compiles too, because a redundant cast is harmless. A test should pin down that each dialog still inflates and binds its listeners without a ClassCastException.